Ad-load listeners are split across two notifiers on AdManager: most screens, including the video bar, use the ad-loaded notifier, while the reward coin controller uses the reward notifier. Every component waiting for a video should listen in one place, so all receive the same loads.

Right now VideoBarHelper registers itself on AdManager.getOnAdLoadedNotifier() when it schedules SHOW_WATCH_AD. Per the comment there, a video that loads after the scheduled time still triggers the show through checkState. It unregisters from the same notifier in onDestroy. RewardCoinController listens on getRewardNotifier() through a separate AdListener3/onAdEvent interface. So video loads reach these components through two different paths. I am moving everything onto the reward notifier and moving the controller to OnAdLoadedListener/onAdLoadSuccess, rather than pointing the controller back at the ad-loaded notifier. From Kotlin the notifier reads as the rewardNotifier property, and from Java it is getRewardNotifier().

The main risk is a mismatched pair. If addListener and removeListener use different notifiers, the listener stays attached and keeps getting callbacks. That is why both calls in VideoBarHelper change together, and why the dialogs, HomeFragment and TurntableFragment change in the same pass. The other files that still call getOnAdLoadedNotifier() probably need a look too. A test should check two things: a video load after scheduling still reaches VideoBarHelper through the reward notifier, and after onDestroy it gets no further callbacks.